The button content composable calls Composer methods that the Compose runtime version we build against does not provide. These are the generic startGroup/endGroup(boolean) pair, currentCompositionLocalMap(), and endGroup(true) for closing a node. Other files are being moved onto the same runtime surface. This one has to follow so the project compiles and runs together. The rendered output must not change: the blank and non-blank text branches must keep their distinct group keys, and the layout node must still be closed exactly once on every path.

In this case the composable reads compoundKeyHash before opening the node, then takes the current composition-local map through currentCompositionLocalMap(). It then branches on whether str is null or blank. Each branch is wrapped in startGroup with its own key, -961749353 for blank and -962641998 otherwise, and closed with endGroup(false). At the end the node is closed with endGroup(true). The boolean on endGroup is the only thing that tells closing a plain group apart from closing a node. The runtime we are moving to spells these operations differently, so these calls do not line up with it.

Neighbouring files are making the same kind of move: startGroup and endGroup(false) become startReplaceableGroup and endReplaceableGroup, and isSkipping() becomes getSkipping(). So I will use the same vocabulary here rather than adding a shim. The map comes from getCurrentCompositionLocalMap(), the branch groups use the replaceable-group calls, and the trailing endGroup(true) becomes endNode(). That makes closing the node explicit instead of hiding it in a flag. Whatever opens this node still needs a look to confirm it pairs with endNode() in the new API.

The structure stays as it is. Both group keys and their ordering relative to the icon and text calls are unchanged. The two 0.54f values are not touched, and there is still exactly one close per path. The thing to get right is balance: each startReplaceableGroup must meet one endReplaceableGroup in the same branch, and endNode must be reached once whichever branch runs. A test should flip the text between blank and non-blank across recompositions. It should check that the composition stays consistent and that the icon and text appear only in the non-blank case.